The challenge confirmation dialog, which shows the start, reminder and end pop-ups, no longer fits the project's shared helpers. The view-visibility and HTML-preparation utilities are now called on the value itself, and image loading is moving away from the generated GlideApp entry point to the standard Glide API. Until the dialog follows suit, it will not build alongside its sibling challenge screens. It should build and behave exactly as it does today: the same logo, the same title and call-to-action visibility for each confirmation type, and the same formatted text.

In `setUpView`, the dialog loads the logo through `GlideApp.with(ivLogo).load(type.imageUrl).into(ivLogo)`. It then branches on the confirmation type. Start hides `tvTitle` and `tvCTA` and builds plural text from the days remaining and the formatted end date. Reminder hides the CTA, shows a dark-gray "reminder" title and a days-left plural. End shows both the title and the CTA, colored and worded by `isSuccess`. Visibility is toggled with top-level calls such as `setGone(tvTitle)`. The text runs through `prepareForHTML(start, true).toHtml()`.

The shared helpers in `com.calsator.android.utils` are probably being reshaped into receiver-style extensions: `setGone`, `setVisible` and `prepareForHTML` on the value, and `isNull()` as a function. The presentation fragment and the carousel view are being converted the same way, and `GlideApp` is being replaced by `Glide` across these files and the image-view helpers. The imports of `setGone`, `setVisible` and `toHtml` keep their package, so only the call sites change. For Glide I swap the import to `com.bumptech.glide.Glide` and the `GlideApp` call to `Glide`. The chain `with(view).load(url).into(view)` uses only core API, so it needs nothing from the generated class. Keeping a local wrapper just for this dialog would reintroduce the indirection the rest of the project is dropping.

I want no behavior to move. Each branch must still leave exactly the same views gone or visible. The `true` flag passed to `prepareForHTML` must survive the reshaping. The plural arguments, including `daysLeft` passed twice and the end-of-day math, stay untouched. One thing still needs a look: whatever defaults an app-level Glide module registers, such as caching or placeholders. With plain `Glide.with` they should probably still apply, but I should confirm the logo renders the same. The `SOConfirmationTypeEnd` branch shadows `type` with a smart-cast local for the click listener, and I leave that as it is.

A test should open the dialog once per type and check visibility. Start should hide both the title and the CTA. Reminder should hide the CTA and show the title with the reminder label. End should show both and pick the color and string from `isSuccess`. It should also check that the text matches the plural resource for the computed day count, and that a logo load is requested for `type.imageUrl`.